The mod cannot run on a dedicated server. During load, the main mod class registers the grinding bowl's block renderer through client-only rendering classes, and a server has none of them. Server operators should be able to load the mod normally, with the common proxy in place. Single-player and client play must keep the grinding bowl rendering exactly as it does now.

Right now the main class IxvoVo_2 registers its tile entities (Bug Catcher, Grinder, Heat Compresser). In the same block it also fills grindingBowlRenderID from RenderingRegistry.getNextAvailableRenderId() and calls RenderingRegistry.registerBlockHandler with a new PHRenderBlocks(false). It imports both of those classes. RenderingRegistry lives under cpw.mods.fml.client, and PHRenderBlocks is a renderer, so on a server side this load path reaches classes that probably are not there. I could guard the calls with a side check inside IxvoVo_2. That would still leave client imports in the common class, though, and the project already has a proxy split. The cleaner route is to move the registration into ClientProxy, next to the entity renderers it already registers, and to write the result into IxvoVo_2.grindingBowlRenderID.

The comment about the ID being handed out at run time should move with it. PHRenderBlocks and the blocks that use it have to keep reading the field, never a fixed number. Those blocks probably read grindingBowlRenderID when asked for their render type, so on a server the field just keeps its default. I still need to check that nothing common reads it in a way that matters. A test should load IxvoVo_2 with Side.SERVER and assert that the proxy's class is exactly CommonProxy.